Opening the search screen builds a Retrofit client and an ApiService proxy through a ServiceLocator singleton, then throws the result away. That dead indirection adds work on every launch and clutters the locator. The locator should offer only the static helpers callers actually need.

ServiceLocator currently has two ways in. One is a static `instance` field with `getInstance()` and a generic `get(Class<T>)` that calls `getApiClient().create(service)`. The other is the static helpers `getApiClient()` and `isNetworkAvailable`. The only caller I know of for the instance path is SearchActivity's onCreate. There it calls `ServiceLocator.getInstance().get(ApiService.class)` and discards the return value, so each time the screen opens it builds a fresh Retrofit with a main-looper callback executor and a Gson converter for nothing.

I'll delete the singleton field, `getInstance()` and `get()`, then drop that call along with SearchActivity's now-unused `ApiService` and `ServiceLocator` imports. I prefer this to caching the client inside `get()`, because nobody uses the returned service. `getApiClient()` and `isNetworkAvailable` stay static and keep their current behavior. Before removing anything I still need to search the project for other `getInstance()` or `get(` callers. A useful check is that the search screen still opens and populates its list from extras with no API client built.